The cloning progress bar's maximum is hard-coded to 45, and a zone-name lookup for received alerts passes a bare 0 as the zone type. Both magic numbers can drift from their real definitions. They should come from the shared definitions so the progress bar and alert zone names stay correct when those values change.

Before cloning, MainActivity resets the progress bar and calls setMax(45). The comment above it says progress advances one step per message 26 sent through mInHandler, up to 45. That 45 is probably the number of operations the cloning process performs, and that count belongs to CloningManager. If the cloning steps change, the bar would stop short of full or sit at full too early without any warning. Tying the maximum to a constant in CloningManager, MAX_OPS, keeps a single source of truth. I need to define it there with the current value so behaviour does not change, and the stale "up to 45" comment should probably point at the constant rather than the number. One check: the messages sent during cloning should never exceed MAX_OPS.

In the alert handler's fallback branch, Zone.getZoneName is called with a literal 0 as the type. Passing Zone.TYPE_ZONE says what is meant, assuming that constant is 0. I still need to confirm that in Zone. A test should check that a generic alert shows the right zone name, and that a full clone run fills the bar exactly.